Batched updates to service activity records go wrong whenever any of the create-audit fields are flagged as changed. The create timestamp, create user id and create program id fall in that group. The UPDATE text built for the batch includes placeholders for these columns, but the batch binder never supplies values for them. Every later parameter then lands in the wrong position, or the statement fails. The batch path should write these fields correctly, the same way it writes the modify-audit fields.

The builder, getPreparedStatement, appends CREATETS, CREATEUSERID and CREATEPROGID placeholders when flags 5, 7 and 9 are set and their values are non-null. Its comment even says that internal_addToBatch binds no value for them. The binder in internal_addToBatch sets LOCKID and then binds only modifyts (flag 6), modifyuserid (flag 8) and modifyprogid (flag 10). As a result, a flagged create column shifts every later bind index by one. modifyts would go into the CREATETS slot, and the key and old LOCKID at the end would be misplaced or left unbound. The same mismatch probably exists in the sibling DB homes, which get the same treatment.

I could drop the create columns from the builder instead. But the builder says clearly that it means to include them, and the per-record path probably writes them. So I add the binds rather than narrowing the SQL. Each bind has to sit exactly where the builder emits its placeholder, interleaved with the modify fields: createts before modifyts, createuserid before modifyuserid, createprogid before modifyprogid. Each bind must also use the same non-null guard as the builder, so the two positions stay in step. The strings go through setStringIntoPS like the others. I also correct the builder's comment. A test should flag a mix of create and modify fields, including a null createts with its flag set, and check that each parameter index carries the expected value, with the key and current LOCKID still last.